Several demo and filler classes lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: a class called e with methods d, p and z. Reading any of these call sites means jumping to the helper to learn that one call draws a random int, one builds a list from words and one appends words to a list. The helper and its methods should get names that say what they do, and every caller should use them, with no change in behaviour or output.

Right now every method in this class that needs a number, a fresh list or a few extra words goes through e. The calls are e.d(n) wherever firteExitCode or secondExitCode is not produced by a ListUtils or LogHelper helper, e.p(...) wherever companysList starts from five fixed words, and e.z(list, ...) wherever four more words are appended before the shuffle. The code itself works. The trouble is that nothing at a call site says which of the three it is. Even the class's own comments have to explain the surrounding arithmetic and the order in which things are added to the list, because the helper names give no hint.

The cause is only naming. The single-letter class and method names, and why they came to be, are unclear. The fix is to give the helper class a descriptive name and its three methods names that match their use: randomInt for d, newArrayList for p and addAll for z. Then every call site and every import of androidx.fragment.app.e moves to the new names. The package stays where it is, so each import line changes only in its last segment.

I thought about two other routes that the code seems to invite. One is to keep e and add descriptive methods that delegate to it. That leaves two names for the same thing and invites new code to keep using the old one. The other is to drop the helper and call java.util directly at each site, since p and z look like they could be replaced by an ArrayList built from an array and by Collections.addAll. But I have not confirmed exactly what p returns or what range d draws from. Swapping in library calls could quietly change the list type or the spread of the numbers, and the comments here already reason about specific list sizes. A pure rename keeps behaviour exactly as it is, so that is what I am doing.

Edge cases come down to behaviour staying identical. Argument order is unchanged, so addAll still takes the list first and then the words. newArrayList still comes back as the ArrayList type that the callers assign it to, raw in most places and ArrayList<String> in DemoActivity. randomInt takes the same single int bound as before. None of the comments about evaluation order need to change, for example the point that addTwoAndNewRandom runs as an argument before shuffle. They describe ListUtils and LogHelper calls, which I am not touching. The a_2 helper is also oddly named, but it is outside this change.

The rename reaches beyond this class. Several FillerActivity and DemoActivity classes and RandomListDemo import and call the same helper, and other files probably do too. The helper's own file and class declaration have to be renamed in the same step, or nothing compiles. Before finishing I need to search the whole project for any remaining import of androidx.fragment.app.e and any leftover e.d, e.p or e.z calls. I also need to check that nothing reaches the helper by reflection or through a keep rule that names it.

For tests, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a small test of the renamed helper should pin down its contract. newArrayList should return a list holding the given words in the given order. addAll should append the words to the end of an existing list. randomInt should stay within whatever range the old d produced, which I will read from its body, not assume. The same seed or inputs run through any of the demo methods should print the same output as before.